Right now every requested URI gets recorded into the unpopular set, so there is no way to keep particular paths out of it. Operators need to list URIs, without the front-end host, that should never be stored there, and set that list through the common tsm configuration.

TsmCommProperties already binds the shared configuration. It holds nested objects such as the AMQP settings and the cacheControl node. Nothing in it says which URIs should be skipped when something is written to unpopular. So anything that decides whether to store a URI has nowhere to read an exclusion list from. Hardcoding the paths or putting them on the URL-define tables would mean a code or data change for what is really an operational toggle. A plain list property is the simplest fit and matches how cacheControl sits next to it.

I'll add excludeUris as a List<String> and initialise it to an empty ArrayList. That way an unconfigured property still acts as "exclude nothing" and never hands callers a null. The values are URIs only, without the front-end host, and I'll note that in the field's Javadoc. The code that writes to unpopular still needs a look so it actually checks this list, and that is probably where the matching rules (exact or prefix) get decided. A test should pin down that the list is empty by default and that a configured list binds in order.